The signature-verification tree builder in the Firmas class is hard to read. Each signer field is fetched through a repeated explicit cast to BeanDatosFirma on every list access. The class also keeps an instance field that is only reset to zero and then returned, so the object holds state for no reason even though the work runs off the FX thread. I want this method cleaned up with no change in behaviour. The tree must keep the same nodes, labels, ordering and conditional observation entry, and the method must keep returning the same value.

Right now the method builds a root TreeItem and adds one child per signature for the first listaCert entries. Each child has sub-items for state, date and time, and hash. It also gets an observation item when getObservacion() is not the empty string, then the TSA date taken from getBeanTSA(). Every one of these reads is written as a cast of beanVerificacionFirmas.getListaBeanDatosFirma().get(i) to BeanDatosFirma. After building the tree, the method hands the root to the view through Platform.runLater, assigns zero to the instance field sum and returns it.

The casts only make sense if the list were raw or typed loosely. I'm going to rely on getListaBeanDatosFirma() already returning a list of BeanDatosFirma, so the element type is known and each cast is a no-op that clutters every line. I still need to check its declared return type in BeanVerificacionFirmas before dropping the casts. If it were raw, removing them would break compilation. Once the casts go, the BeanDatosFirma import is no longer referenced here and can go as well. The sum field is never read anywhere else in this class as far as I can tell, so it only adds mutable state. That matters more than usual here, because the comment says this code runs on MiHilo's thread. Returning the literal 0 gives callers exactly the same result without the field.

I considered pulling get(i) into a local variable once per loop iteration. That would read even better, but I'm keeping this step minimal: just strip the casts and leave each call as it is. A local BeanDatosFirma would also bring back the import I'm removing. The repeated get(i) calls do the same work as before, so behaviour is unchanged.

On edge cases, nothing about the logic moves. The observation check still uses equals("") and so still throws if getObservacion() returns null, as it does today. getBeanTSA() is still dereferenced directly, the loop bound is still listaCert, and the root is still attached only once it is complete. Callers of this method still receive 0, so nothing outside needs adjusting. The only other thing to confirm is that nothing else in the class refers to sum.

A test should pin down that behaviour is preserved. Given a BeanVerificacionFirmas with a couple of signatures, one with an empty observation and one without, the resulting tree should have one child per signer with the "Firmante: " label. Each child should have the state, date, hash and "Fecha y Hora TSA: " sub-items in that order, and an "Observación: " item only for the signer with a non-empty observation. The method should return 0.